When a search filter in the survey info list matches nothing, the list keeps showing the old rows instead of going empty. That misleads users into thinking the rows match. Rows can also be bound to the wrong item, or fail to bind, while updates are pending. Empty filter results should show an empty list, and each row should show the item for its own position.

Right now setFilter in VSTSurveyInfoAdapter copies a non-empty argument into a fresh list. For an empty argument it only calls notifyDataSetChanged, so getVSTSurveyInfoBeanList keeps its old contents and the stale rows are redrawn. The fix is to give the empty case a new empty ArrayList before notifying. The other option would be to clear the existing list, but that list may still be the one passed to the constructor, and clearing it could empty the caller's data. Assigning a new list matches what the non-empty branch already does. The doc comment needs to say that an empty argument leaves no rows.

onBindViewHolder reads the item with holder.getAdapterPosition(). That value is -1 while list updates are pending, which right after notifyDataSetChanged would make get throw. I'll use the position argument instead, since it is the right index at bind time. The sibling adapters share both patterns and get the same fix. A test should filter to an empty list and check that the item count becomes zero. It should also bind right after a filter change and check that the correct item is shown without an exception.